The board's running points total lives in a field called `lives`, so the end-of-run save reads as if it compares lives against the stored best, and its doc comment says the same. I want names that match what each value holds, with no change in behaviour, so the high-score logic reads correctly.

Right now the save task stops the ride and grind sounds. If `board.lives` is greater than `game.b("HIGHSCORE", 0)`, it writes `lives` under "HIGHSCORE" and calls `game.a()`, which probably persists the change. `lives` is really the run's score. Fingerboard adds each landing's `score` to it when neither `sawIntro` nor `sawTutorial` is set, and the ride tests check it is above 100 after a good ride and 0 after a fall. So I will rename the field rather than add a separate score field beside it. Two fields would mean keeping them in step. The comparison stays strictly greater-than, so an equal score does not rewrite the stored best.

The same board class has two more misleading names. `speed` is the zoom factor that the zoom button toggles between 1 and 2.5, so it becomes `zoom`. `scroll` gathers pending turn degrees, so it becomes `pendingTurn`. Every reader has to change with it: Fingerboard, TouchInputHandler, SwipeResolver, RideTest and probably other places I still need to check. The "HIGHSCORE" key itself stays unchanged, so bests already saved on devices still load. The existing ride assertions should move to the new names. A useful extra test would show that "HIGHSCORE" updates only when the run's score is strictly greater than the saved value.